The click listener for the owner login dialog no longer lines up with the rest of the project. Its null-check helper, its binding import and the activity field it reads all use names that other parts of the app seem to be moving away from, so the class probably fails to resolve when building. It should check nulls and report unset properties the same way the project's other listeners are being updated to. It should also read the login binding under the activity's current field name. Logout and login behaviour must stay exactly as it is now.

Today this listener does two jobs, chosen by mode. Mode 0 logs out: on the activity's preferences it writes empty strings to USERMOBILE, USERID, USERTYPE, USB_CONNECTION, G_PAY, SHOP_MOBILE, SHOP_GST, DOUBLE_PRINT_STATUS and USERTOKEN. It sets AppLogin to false, then opens the intro screen and finishes without a transition. The other mode dismisses the dialog, reads the mobile number and password from the binding's text fields, and calls performLogin with "1". If the binding is missing, it reports an uninitialized activityOwnerLoginBinding property. Every preferences access is wrapped in a non-null check first.

The trouble is the references, not the logic. The non-null checks and the uninitialized-property report go through a NullChecks class in a runtime package. The binding type is imported from app.dispatch, and the field is read as loginBinding. Other listeners point to their own differently named helpers, such as an intrinsics.NullChecks, a StringHolder, and short names like s_2 and f_2. Those are being moved onto Kotlin's runtime, kotlin.jvm.internal.Intrinsics and Ref, except f_2, which becomes AppCompatActivity. So the helpers this file depends on are probably gone or about to go, and the file has to follow.

I will use Intrinsics.checkNotNull for each preferences check and Intrinsics.throwUninitializedProperty for both missing-binding branches. That matches the failure the code already describes: a lateinit-style property that was never set. I could write local null checks instead, or keep a small shim class under the old name. A shim would keep one more helper alive that nobody else uses. Local checks would spread slightly different exception types across the listeners. Using the Kotlin runtime keeps this file consistent with its neighbours. The binding import moves to the O0 package. I don't know why the package has that name, but that is where the project now expects ActivityOwnerLoginBinding. The field read becomes activityOwnerLoginBinding, which also matches the name already used in the error message.

For edge cases, the order of checks must stay the same. Each preferences read is checked right before it is used. The binding is read twice, once for the mobile number and once for the password, and each read has its own null branch that throws. The `throw null` after each report stays, so the compiler still sees that the branch ends. The mobile number and password are still taken from the fields at click time, so edits made while the dialog is open are still used. Logout still writes empty strings rather than removing keys, so code that reads these keys keeps seeing "" for "logged out".

Beyond this file, I still need to check that OwnerLoginActivity really exposes the binding as activityOwnerLoginBinding. I also need to confirm that the O0 binding class has mobileInput and passwordInput fields that can be cast to TextInputEditText. Other listeners that still import the old helpers need the same move. Some already use throwUninitializedPropertyAccessException instead, which is also an Intrinsics method, so both names should resolve.

A test should cover both modes. In mode 0, after a click, every listed key holds an empty string, AppLogin is false, and the intro screen is started. In login mode with a populated binding, performLogin receives the typed mobile number, the typed password and "1". With no binding set, the click should throw the uninitialized-property exception naming activityOwnerLoginBinding. With null preferences in mode 0, it should fail at the first check instead of writing partially.